When a follow-up submission falls back to saving locally, the record can be saved more than once and the view told to show content repeatedly. Each submission should save and notify at most once, and a new submission should be able to save again.

Right now saveLocally calls followUp.save() and mRootView.showContent() on every call. It is probably reached from more than one place, such as several upload or submit failure callbacks, so the same followUp can be saved several times and the view refreshed several times. The expectedUploads and completedUploads counters track completion, but nothing stops a second fallback save. I want a per-submission guard: a boolean that saveLocally checks and sets before saving. It gets cleared in the submit path next to the counter resets, right before a fresh PostAddFollowUpResp is built. That way a new submission can still save locally.

I'm keeping it as a flag instead of changing the callers. Those callers are async and hard to order, and the same pattern fits the sign-in and dispose presenters. A test should fail two uploads in one submission and check that save and showContent each run once. It should then submit again and check that a local save happens again.